The blood sugar home screen starts its data-loading and observing work in a way that outlives the screen's view. When a user opens the screen, navigates to another screen (for example adding a record or opening a result) and comes back, the old work keeps running. It then either writes into a chart and list that no longer exist, or stacks up duplicate observers that redraw the screen more than once. The screen's loading work should stop when its view goes away and restart cleanly when the view comes back, so that moving between blood sugar screens never crashes or double-updates.

Right now the setup path in BsHomeFragment, after it checks that `host` is not null, launches four coroutines: LoadAllDataCoroutine, observeLatestDay, ThreeDaysDataCoroutine and RecentDataLoader.load. `showEntries` launches two more, LoadEntriesCoroutine and RefreshEntriesCoroutine. All six run in `LifecycleOwnerKt.getLifecycleScope(this)`, which is the fragment's own scope. That scope is cancelled only when the fragment itself is destroyed, not when its view is torn down.

That mismatch is the cause. Under the navigation component, a fragment that is pushed onto the back stack loses its view (onDestroyView runs) but the fragment instance survives. Its scope stays active. The coroutines work with the screen's binding, since right after them the code wires `binding.chart` and `binding.doneButton`, and the entries coroutines fill the chart and bar list. So they can keep running against a view that is gone. When the user returns, the view is created again and the setup launches a second set of coroutines next to the old ones. `observeLatestDay` is probably a long-lived collector, so these copies pile up with each round trip.

The fix is to launch all six in the view lifecycle scope, `getLifecycleScope(getViewLifecycleOwner())`. That ties each job to the view it updates, so onDestroyView cancels it and the next view starts fresh. I considered keeping the fragment scope and cancelling jobs by hand in onDestroyView, or null-checking the binding inside every coroutine. Both spread the same lifecycle logic across several places, and both are easy to get wrong when another launch is added. I also considered wrapping the work in repeatOnLifecycle. That solves a different problem, pausing while the screen is in the background, and it would change when the loaders run. Switching the scope owner is the smallest change and keeps the launch arguments (EmptyCoroutineContext, CoroutineStart.DEFAULT) and the coroutine bodies as they are.

The main edge case is that `getViewLifecycleOwner()` throws if it is called while the fragment has no view. The setup call site runs where the binding is already in use, so it is fine. `showEntries` needs a look: I have to confirm it is only reached while the view exists, for example from one of the coroutines or observers that are now view-scoped. If some callback could reach it after onDestroyView, that caller needs a guard. A second point is that cancelling a loader partway through must not leave shared state half-written. That is probably fine because these jobs mostly read data and draw it, but it is worth checking in the coroutine classes.

Nothing else in this class needs to change. The coroutine objects still take `this` as the fragment, so they reach the binding the same way. The related navigation helper that pops the back stack to a destination id is touched separately. That path is exactly what sends this screen through a view teardown and back, so the two should be exercised together.

A test should drive the real MainActivity. It should open the blood sugar home screen, navigate to another blood sugar screen and back with the main looper idled between steps, and then assert that nothing crashes and that the screen shows the stored records once. A second check should save a record on the add screen and return home, then confirm the new reading appears without duplicate entries in the list.